The app-startup test only confirms that the crash handler is installed. It does not confirm that the clock update service starts when the app launches, so a regression that stops the widget clocks refreshing could slip through. The test should catch that.

The test appStartsOnAnEmptyMainScreen currently asserts that the default uncaught exception handler is our ExceptionHandler. Then it launches ManageClockActivity and checks the empty view. Starting the clock update service at application start is probably also part of the startup contract, since widgets depend on it. Nothing verifies it, though. The test file doesn't even import ClockUpdateService yet, so I add that import. I will check in the application class that the service really is started there, not from the activity. The assertion has to run before launch() to pin down application-level startup.

Robolectric records started services on the application shadow. I use shadowOf(mApp).getNextStartedService() and compare the intent's component class name to ClockUpdateService.class.getName(). This is stricter than only checking for a non-null intent. It takes the first started service, so ordering matters: if the app starts another service first, such as LocationService or WorkerService, this will fail. That is acceptable, because ClockUpdateService should be the first service started.